The fragments that read a single value from their argument bundle use a generic template name for that argument key, so readers can't tell what the value is. In the photo list fragment it is the media type, and in the PIN recovery fragment it is the PIN. The keys should be named after what they hold so the code explains itself. Behaviour must not change, and existing saved or passed arguments must still be read.

In PhotoListFragment, a private constant ARG_PARAM1 with the value "param1" is the bundle key. Both newInstance overloads use it to store the int passed as p, and onCreate reads it back into mediaType. The name says nothing about the value, which is the media type. PinRecoveryFragment has the same pattern: its ARG_PARAM1 stores the PIN, and a comment is needed to explain that. The fix is to rename the constant in each fragment after what it holds: ARG_MEDIA_TYPE in one, ARG_PIN in the other.

I'm keeping the string value "param1" and changing only the identifier. Renaming the value as well would be tidier, but any bundle already saved with the old key would then read back as the default, 0 for the int or null for the PIN. That includes fragment arguments restored after process death. So the key text stays the same. I'm also leaving the other keys alone: the literal "path", "bucket_id", "onlyHidden" and "param2" strings, and the onlyHidden default of true. This change is only about naming. Turning those literals into constants is a separate cleanup.

The constants are private, so the only users are inside each fragment: the put calls in each newInstance and the get call in onCreate. The compiler will catch any use I miss. A test should create PhotoListFragment through each newInstance overload, run onCreate, and check that mediaType equals the p that was passed in. It should also confirm that PinRecoveryFragment still reads back the PIN given to its newInstance.